The battery-level drawing entry points in the Leds class take parameters named f, auto and color. These names don't say what they control. A reader has to trace them into the gauge painter to learn that one picks a rounded-rectangle shape, one makes the gauge blink, and one carries the charge state. Calling "color" a color is actively misleading, since the real colors arrive separately as ON_color and OFF_color. I'd like these parameters, and the comment that refers to one of them, to have names that describe their purpose. Behaviour should not change.

Right now setBatteryLevel branches on data.batt_param. For GAUGE it forwards everything to setBatteryLevel_Gauge. That method scales the position and size and calls pbg.setBattGauge with the same three opaque arguments: a boolean f, a boolean auto, and an int color. Every other batt_param value goes to setBatteryLevel_Number, which ignores those three and uses ON_color and OFF_color as label colors. The worst name is "color". It sits next to two real color arguments, yet it is a charge indicator, and the comment in the else branch repeats the confusion by calling it "the separate color argument". I'm renaming f to round_rect, auto to blink and color to charge. My basis is what setBattGauge probably does with them, which I should confirm against its parameter names before settling.

This is a pure rename. Parameter order and types stay the same, so existing callers compile unchanged and nothing is drawn differently. I'm not adding an enum or a small options object for the three values. That would be clearer still, but it would touch every caller and the gauge painter for what is meant as a readability fix.

The same naming problem shows up in Paint7Seg and Paint7Seg2. There SetNumber takes "dot" even though it selects the digit 0–9, so I'm renaming it to digit, in both the segment conditions and the doc comments. Since behaviour is untouched, there's no new behaviour to test. The useful check is that existing rendering stays identical: gauge output for a given level, blink and charge state, and seven-segment output for each digit plus an out-of-range value that lights nothing.